Every screen that listens for printer results has to implement the six methods of PrintCallback. Today they are named only by number, printcallback1 to printcallback6. Readers cannot tell from the name which result each one handles and must trace the dispatcher to find out. The methods should carry names that say what they respond to, so the callbacks are easier to read and maintain.

PrintCallback is the result interface that PrintResultHandler dispatches to by request type. Its methods are printcallback1 through printcallback6, which say nothing about their meaning. From the implementations I can work out each role. The first receives CurrentPrintInfo, the current printer. The second receives PrintListInfo, the printer list. The third takes no argument and fires once a printer is set, so it sends the print job. The fourth receives PrintSucessInfo after a ticket prints. The fifth receives PrintTicketInfo, the ticket settings. The sixth takes an Object and is probably the production-print result. I'll rename them onPrinterInfo, onPrinterList, onPrinterSet, onTicketPrinted, onTicketSetting and onProductionPrinted.

This is a pure rename with no behaviour change. In this class, DutyClassPrintCallback, the method bodies stay as they are. The only other edit is the doc comment on the third method, which refers to the first method by its old name. Because it is an interface, every implementer must change in step, or the build fails: PrintCallbackAdapter, ConsumptionDetailPrintCallback, UnDutyPrintCallback, the inner callback in PayBillActivity, and whichever code in PrintResultHandler calls these methods. That caller still needs a look. A few stale parameter names, such as sucessInfo for a PrintTicketInfo, are worth tidying where I touch them. A clean compile is the main check, and existing print flows should behave exactly as before.